When the orders and bookings screen is opened with type "home_health", pressing the system back button does nothing, so the user is stuck on the screen. Back should work for this type as it does for the others, and the code comment about "home_health" should stop describing the old behaviour.

In onBackPressed there is a branch that matches when the intent's "type" extra equals "home_health", and its body is empty apart from a comment saying back is ignored. That swallows the event, so super.onBackPressed never runs. The fix is to delete that branch, not to fill it with some home-health-specific navigation like the "meals" branch, which launches MealsMainActivity when isTaskRoot. Nothing in the code points to a home-health main screen to send the user to. Once the branch is gone, a "home_health" type fails the "meals" check and falls through to whatever later branches or default handling exist. I should still confirm that this path ends up calling super.onBackPressed.

The comment in onCreate near setTab also says "home_health" only changes back behaviour. After this change that is false, so I cut that clause. Tab selection does not change: list.indexOf still decides it, and an unlisted type still gives -1 and no tab. The backIV click listener probably calls onBackPressed, so it should be checked as well. A test should launch with type "home_health", press back, and assert that the activity finishes. It should also check that "meals" behaviour stays the same.